The dependency resolver that builds the widget view model still asks the container for the old analytics and "dependency four" types. The reworked ActionHandler now takes a UI tracker and an ELK event sink, so resolution must supply those. The resolver should also stay internal to the SDK module.

DependencyResolver7 is a public class implementing () -> ActionHandler. On each call it logs, then resolves from the DiScope container, and it reuses instances stored by earlier calls. For two of its slots it still requests AnalyticsDependencies and DependencyFour. ActionHandler is now an internal ViewModel. Its constructor takes uiStore, coordinator, tracker: SidUiTracker, eventSink: ElkEventSink and scopes. The old types no longer match, so the resolver has to request SidUiTracker and ElkEventSink in those two slots.

I will swap the KClass in both resolve calls and in the "Запрошена зависимость…" log messages, so the logs name what is actually resolved. I will keep the local variable names analyticsDependencies and dependencyFour to keep the change small, even though they now read oddly. Because ActionHandler is internal, a public class returning it would not compile, so DependencyResolver7 must become internal as well. I still need to check that the container has bindings for SidUiTracker and ElkEventSink, and that the final constructor call passes these values in the order tracker, then eventSink. A test should resolve an ActionHandler from a configured container and confirm the same tracker and sink instances are reused across calls.